In the mod registration test, the check for the "mayhem:dash" sound puts the registry lookup in the actual slot and the constant in the expected slot. A failure then reports the roles backwards. The argument order should match what is being verified, and the intent should be documented.

Right now the test asserts assertSame(ModSounds.DASH, registry lookup). That treats the ModSounds.DASH field as the expected value and whatever class_7923.field_41172 returns for "mayhem:dash" as the actual one. The surrounding assertions check the items and the item group against their ModItems constants, and the constants go in the expected slot there. For the sound, though, the registry is the source of truth. The constant is what should equal the entry that registration put there. I'm swapping the two arguments so the registry value is expected and ModSounds.DASH is actual. That way a mismatch message says the field does not hold the registered entry.

assertSame passes or fails the same way whichever side is which, so this only changes diagnostics, not behaviour. I'm also adding a short comment. It notes that the registry is read first, so the sound must already be registered by the time the test starts. That is the assumption behind the check. Nothing else needs to change, and the item and item-group assertions keep their current order.